The logged-in head fragment, the header with profile image, name, settings, messages and "my code" buttons and tab bar, no longer fits the reworked shared services and the moved friends and profile code. It still refers to the old account service, subscribe/unsubscribe, the hasAccount flag, the `state` field, the old tab configuration and the old invite popup. The header should work against the current services with its behaviour unchanged. It should show the messages badge, respect signed-in versus guest mode, fire the invite analytics event and open the current "my code" info dialog.

Today the fragment wires three service listeners as properties: an account listener, a profile listener and a messages listener. It subscribes them to the account, friends and shop services, kicks off a friends refresh, and loads shop data only when `hasAccount` is true. `onDestroyView` unsubscribes the same three before calling super, so callbacks never touch views being torn down. The tab bar is configured through `c5_2.k`, `c5_2.e` and `c5_2.g` with `TabConfig.headTabs`. The invite click logs "Invite Friends"/"click" and then opens `InvitePopup` when an activity is found.

The shared services have moved on. Other screens, such as the friends tab, already call `addListener`/`removeListener`, read `.value`, and call `friends.getFriends()`. So the header has to use the same vocabulary. The account service becomes `profile`, `hasAccount` becomes `isSignedIn()`, `state` becomes `value`, and the shop's plain load becomes `refreshItemsIfStale()`. The last one also avoids a reload on every view creation, which is probably the point of it. The tab definitions now live with the profile screen as `ProfileFragment.tabDefinitions`, and the invite dialog is `InviteDialogs.showMyCodeInfoDialog`, which other code already imports. The click handler classes the fragment builds also have current names I need to switch to. That covers the settings, messages and my-code buttons, the profile image click and layout listener, the icon loader, the tab-enter animator and the page listener.

I could keep thin adapters with the old method names on the services. But that would leave two APIs side by side, and the rest of the code is already on the new one. Renaming at the call sites is simpler. The listener properties need care. The handler that now fits the profile service is `ProfileViewUpdater`, and `profile.addListener` probably expects a plain `(Any?) -> Unit`. So I cast it, and suppress the unchecked-cast warning only on that property. The friends listener becomes `DialogActionLambda` with mode 0, and the shop listener becomes `DelegateCallback` with mode 2. I'll keep the mode indices as they were, since the handlers probably branch on them.

One edge case is symmetry. Whatever I add to `profile`, `friends` and `shop` must be removed from exactly those services in `onDestroyView`. Otherwise the old account-side unsubscribe would silently miss and leak the fragment. A second is guest mode. The profile-image click and the shop refresh must stay gated on `isSignedIn()`, and the app icon versus "AccountIcon.png" choice must follow the same check. A third is the tab setup. `c5_2.k` and `c5_2.e` probably want a mutable `ArrayList`, so I pass a copy of the mapped views, and `DefaultValueLambda` is now referenced as an object rather than through `.instance`. I'll leave the `c5_2.g` call in the selection update passing the list as before, but its signature still needs a look. `updateMessagesIndicator` keeps treating a missing friends or shop value as zero. I'm also adding an initial-index constant to the companion.

Other files move with this. The invite-friends screen, the settings tab and the friends tab are being brought onto the same services and dialogs. So the import changes here should line up with theirs, and nothing should still reference `app.popups` or `app.tabs` from this fragment.

Tests should check several things. The messages badge should equal the received invites plus the received donations, and be zero when both values are absent. Each of the three listeners should be registered on its service and removed from the same service on destroy. The shop refresh and the avatar click should happen only when signed in. The invite click should record the analytics event even when no activity resolves, and open the my-code info dialog only when one does.